The player screen misbehaves in several small ways. Tapping the repeat indicator always jumps to repeating the current song instead of moving on from whatever mode is active. The shuffle mode the user picked is ignored when the screen works out the current mode. Rotating the screen replays the track that the launch asked for. Sharing with no track information still produces the "listening to" sentence around an empty label. The progress bar can stay frozen, and the service bindings can be lost or doubled across start and stop. Each of these should behave as the user expects.

Several of these come from values hard-coded where the real state should be read. In the repeat indicator handler, currentRepeatMode is always set to OFF before the switch, so the OFF branch always runs and sets ONE_TRACK, and the other steps of the cycle are never reached. I read playlist.repeatMode when a playlist exists and fall back to OFF otherwise. getPlaylistMode has the same flaw: it starts from SEQUENTIAL, so its null check never fires and neither the playlist's shuffleMode nor any stored choice is used. I start from null and read a "PLAYLIST_MODE" entry from getPrefs(), converting it with ShuffleMode.valueOf. When nothing is stored, the existing fallback to playlist.shuffleMode takes over. I still need to confirm that setPlaylistMode writes that key using the enum's name, because valueOf throws on any other string.

The cache service binding never records success. onStart calls bindService for AudioCacheService but discards the result, so cacheBound stays false and every onStart binds again. Meanwhile onServiceDisconnected clears the flag even though the binding itself still exists and the system will reconnect it. I assign the return value of bindService to cacheBound and stop clearing the flag on disconnect, leaving only cacheTaskHolder to be dropped there. The flag then follows the binding, not the connection. The stop path probably unbinds the cache and resets cacheBound, but that needs a look so the flag does not stay true after unbinding.

The playback binding has the reverse gap. In onStop, unbindService runs only when serviceConnected is true. If the activity stops after bindService was called but before onServiceConnected arrives, the binding is left in place while serviceBindPending stays set, so it is not cleaned up. Widening the condition to serviceConnected or serviceBindPending unbinds in that window too, and both flags are reset as before. I am updating the comment there to match.

Auto-play reads the "AutoPlayTrack" extra whenever the activity is created. After a configuration change the same intent is delivered again, so the requested track starts over. Reading the extra only when savedInstanceState is null, and using -1 otherwise, keeps the existing meaning that -1 asks for no specific track. The progress updater quietly does nothing if progressBar is null. I look up R.id.seekbar lazily inside the runnable so that a bar created after the runnable is set up still gets updated, and the existing null check stays as a guard.

buildTrackLabel always passes the label through the listening_to format, so an item with no title or uri still produces the framing text. Returning an empty string when the label is empty lets callers tell "nothing to share" apart from a real label, and the doc comment is updated to say so. Callers of this method probably need a check that they handle an empty result sensibly. fixTrackName dereferences playlist.folder directly and its comment says playlist must not be null. I make it treat a missing playlist like an empty folder and update the comment.

Tests should check the following. The repeat tap moves on from the playlist's current mode. A stored shuffle mode wins over the playlist's mode, and the playlist's mode is used when nothing is stored. Recreating the activity with saved state does not set autoPlayTrack. An item with no title or uri gives an empty share string. fixTrackName returns the name unchanged when there is no playlist. Stopping during a pending bind unbinds the playback service. Repeated start and stop cycles bind the cache service only once per cycle.